The configuration list adapter and its listeners are cluttered with single-use temporaries. These include a `conf` map declared at the top of a method and assigned later, a `TextView` alias, and raw `Map` casts. This makes simple "look up the row and show its name" logic hard to read. The goal is to tidy this code so it reads directly, with no change in behaviour.

In `showLoadDialog`, a `Map<String, Object> conf` is declared at the top and assigned from `adapter.configs.get(position)` only partway through building the message. It is then used once for `get("name")`. `onBindViewHolder` does the same thing and also aliases `holder.titleText` into a `TextView view` just to call `setText`. Neither temporary adds meaning, so I'm inlining both into a single expression. I'm keeping `String.valueOf` so a missing name still renders as the text "null", as the existing comment promises.

The same pattern appears in the delete, load and menu listeners. I'll flatten those too and drop the `Map`, `ArrayList` and repository imports that become unused. Since `configs` is already typed as a list of maps, the `(Map)` casts can go. The position lookup still happens at the same moment in every method, so timing relative to list changes does not move. The `Map` import in this adapter may become unused and probably needs checking. There is no new behaviour to test. Existing checks that the dialog message and the row title show the name, or "null" when it is absent, should still pass.